Detail (table) fields annotated with number, calculate, relate, photo or inner-contact form types are skipped when a process form is built from annotated classes. Users want these field types turned into real form components inside detail tables, so their approval forms come out complete.

Right now the conversion in ProcessDetailModel goes through each annotated field and branches on ProcessFormType. It handles text, money, select and a few others. For NumberField, CalculateField, RelateField, DDPhotoField and InnerContactField no branch matches, so those fields quietly drop out of the detail's children. I'm adding one else-if branch per type, and each calls the matching component builder on the model. NumberField passes process.unit() along. The @Process annotation has no attribute for the inner-contact choice, so I pass null and say so in a comment. I won't add a new annotation attribute just for this.

ProcessModel has the same gap at the top level, so it needs the same branches, except for DDPhotoField. The test should put these fields into the detail class. It should check the exact order of child labels and component names, and also check that converting that class at the top level gives the expected component names.